When a user signs in from a film's details screen and the feature config asks for playback after authentication, playback starts straight away, before the show is reloaded for the new account. Because of this, a film in a rental the user has not started yet can begin playing inline instead of asking them to start the rental. Playback after sign-in should go through the same checks as a normal play, using the account's current rentals.

Right now `onResult` calls `loadShow()` and then calls `onPlayClick()` in the same pass when `featureFlags.shouldPlayAfterAuth()` is true. `loadShow()` is probably asynchronous. So `onPlayClick()` runs against the show model from before sign-in, which lacks the account's rentals. The play path then probably skips the "Start rental" prompt and goes straight to the inline player. The success flag is not checked, and I want to keep that. Playback should still be retried after any auth result, as the doc comment says.

I will not chain a callback onto `loadShow`. Instead I add a `playWhenLoaded` field that `onResult` sets. The success handler that binds the show and loads the ads checks the field after binding, clears it, and calls `onPlayClick()`. Clearing it first stops a later reload from replaying. If the reload fails, the flag stays set until the next successful load. I should check whether that matters. The test should sign in on an unstarted-rental film and wait for an AlertDialog titled "Start rental", with no ExoPlayerFragment in the inline container.